The recipe detail and scaling code turns a double into a string by creating a boxed Double object. The `Double(double)` constructor is deprecated, so the compiler flags it, and each call allocates a wrapper for no reason. The same fraction and yield formatting behavior is wanted without relying on the deprecated constructor.

In `FragmentDetailRecipe`, where the code handles the case with no matching fraction (`codeBlock = 2`), it builds `fracAmount` with `new Double(remByd1).toString()`. It then parses that string back into `ing_amount_no` and clears `fracAmount`. It does this in two places. `NewDetailFragment` has the same line in its ingredient paths and where it sets `yield_Amount_For_Scaling`. The only trouble is the deprecated constructor and the throwaway allocation. `Double.toString(remByd1)` gives the same text, because the instance `toString` delegates to it. I prefer it to `String.valueOf` because it is explicit about the primitive type.

The output must not change in any way. That includes how NaN, infinities and scientific notation for large or small values are written, since `ing_amount_no` is parsed from that string and the yield text is displayed. A test should check that, for a range of `remByd1` values, the formatted string and the parsed amount stay identical. All occurrences in both fragments change together so the code stays consistent.